The navigator and ServerResponse are called through different names for the same thing across the payment fragments. To set the selection state, one screen calls setMode and another calls setNavigationState. To open a screen, callers use navigate, navigateTo or openScreen. To read the result code, callers use getResultCode, getStatusCode or getCode. The airtime purchase screen uses its own set of these names. Every fragment, this one included, should use a single agreed name for each operation. That makes the screens easier to read and compare, and it lets the redundant aliases be retired later without breaking callers.

At setup, this fragment calls navigator.setMode(1). In two places it starts the POA flow: it builds a "poa_transaction" bundle and calls navigator.navigate(283, null, bundle). One of these is the own-number branch. The other is the confirmation after operation 96. In the operation 96 response handling it reads response2.getResultCode(). A code of 0, with an srRefNumber that is neither null nor "null", gives the account name and expiry, split on a literal "$". A code of 9 clears accountname. Sibling fragments do the same jobs under other names. MpesaWithdrawCashFragment uses setNavigationState, navigateTo and getStatusCode. QrPayAmountFragment uses openScreen, navigateTo and getResultCode. BuyAirtimeFragment already uses getCode but reads getReference. The cause is that the navigator and ServerResponse each carry several synonyms, and every screen picked its own.

I will standardise on onSelect for the selection state, onViewAction for opening a screen, and getCode and getSrRefNumber on the response. I will change the call sites and leave the aliases in place for now. Deleting or redirecting the aliases first would force every file to change at once and would hide the intent. This file only needs its call sites renamed. The srRefNumber parsing, the "$" split and the 9 branch keep their meaning. The same sweep covers BuyAirtimeFragment, MpesaWithdrawCashFragment, QrPayAmountFragment and the other fragments that use the old names.

The risk is that the aliases are not true synonyms. I still need to check that getResultCode and getCode read the same field, and that setMode(1) behaves like onSelect(1). I also need to check that navigate(283, …) and onViewAction(283, …) open the same screen with the same bundle. If any pair differs, the rename changes behaviour. A test should show three things. First, both POA paths open screen 283 with the "poa_transaction" extra. Second, an operation 96 reply with code 0 and a valid srRefNumber fills accountname. Third, code 9 leaves accountname empty.